The withdraw screen's verification-code flow is hard to follow. The method that sends the code request is named as if it sets up the toolbar, and the one that builds and shows the code dialog is named as if it resizes content to the window. Anyone reading the confirm handler or the dialog's resend callback is misled about what happens. The two methods should carry names that describe what they do, with behaviour unchanged.

Right now initToolbar builds an empty map and calls requestWithMap with request 79, ListMethod.FIRST and true. Its doc comment already says a successful response starts the dialog countdown in onBeanResult. fitContentToWindow creates a VerifyCodeDialog once, sets the user's phone as its message, attaches a listener, and shows the dialog unless it is already visible. Neither name matches the body or the doc comment. Someone reading the type-2 branch, where inputAmount must be strictly greater than withdrawBean.service_charge_money, sees fitContentToWindow followed by initToolbar and cannot tell that this opens the dialog and requests a code.

I'll rename them requestVerifyCode and showVerifyCodeDialog. The doc comments already describe what they do, so they can stay as written. I prefer renaming over adding wrappers or new comments at the call sites, because the names themselves are the problem. Both methods are private, so the only callers to update are within this class: the onSendCode override in the dialog listener and the type-2 confirm branch. I'll search the class for any other call before finishing. Order, arguments and conditions stay exactly the same, so no test needs new assertions. An existing check that confirming a valid type-2 amount shows the dialog and sends request 79 should still pass.